The matched-jobs filter fragment still calls helpers with unclear, cryptic names to inflate its layout, log the Facebook content-view event and observe network results on the main thread. It is also typed against the old latest-job-match view model, which the other job screens no longer use in favour of the shared jobs view model. It should call the standard data-binding, Facebook app-events and RxJava Android APIs directly, and use the shared view model the way its sibling fragments do. Then it compiles with them and anyone maintaining it can tell what each call does.

Today JobFilterFragment holds a LatestJobMatchViewModel. It inflates latest_job_match_fragment through h.l.f_2.c and casts the result to JobSearchBinding. It gets a Facebook logger from i.f.z.m_2.b and logs "fb_mobile_content_view" through logger.a.e. For network results it reads viewModel.subject directly, then chains .f(m.b.a.a.a.b.a()) and .a(new LatestJobMatchSubscriber()). From the arguments, .f looks like observeOn with a main-thread scheduler and .a looks like subscribe, but the names themselves don't say so. CompletedJobsFragment and AppliedJobsFragment already write observeOn(AndroidSchedulers.mainThread()) and subscribe, and all the siblings are moving to JobsViewModel and reading the subject through getSubject(). Left alone, this fragment becomes the odd one out and probably stops compiling against the shared view model.

I'll switch the field to JobsViewModel and read the subject through getSubject(), as the other fragments and AppliedJobsAdapter do. I'll inflate with DataBindingUtil.inflate, which is generic, so the cast goes away. The logger becomes AppEventsLogger.newLogger(getActivity()) with logEvent. The subscription chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...), which needs the rxjava3 AndroidSchedulers import. I could wrap these calls in small local helpers, but the siblings already call the libraries directly, and matching them keeps the screens easy to compare.

The rest of onCreateView keeps its order. The comment there says viewModel must be assigned before the view is created, because the method immediately installs a fresh LatestJobMatchAdapter on viewModel.latestJobsAdapter. So JobsViewModel has to expose that field, and I still need to check it does, along with getSubject(). The event name and the two Bundle keys, "fb_content_type" set to "Latest Job Matched Screen" and an empty "fb_content_id", stay the same, and so does the Firebase screen tracking. In unsubscribeFromNetworkRequests I only swap in getSubject() and AndroidSchedulers.mainThread(), which mirrors the siblings. Whether that call actually releases the subscriber deserves a separate look, since unsubscribeOn returns a new observable and does not dispose anything by itself.

A test should check a few things. The fragment inflates without a cast failure. viewModel.latestJobsAdapter is a new, empty LatestJobMatchAdapter after each onCreateView. A value emitted on the view model's subject from a background thread reaches LatestJobMatchSubscriber on the main thread. The content-view event is logged once per view creation with the same parameters as before. Toggling a filter chip should still trigger a reload through the subscribed subject.